The event-audit data objects carry a large amount of generated accessor surface that nothing in the project uses any more. In OldEventAuditDataBLOBDO this means a static factory, the link accessors to its parent WOB row, and the per-field getters and setters for the variable value and ordinal. Sibling classes carry the same dead weight. All this unused code makes the classes harder to read and maintain. The aim is to trim these classes to what is actually needed, with no change in behaviour for code that still compiles against them.

Right now OldEventAuditDataBLOBDO exposes createVirgin, which only wraps the constructor. It also has getOldEventAuditDataWOB, which resolves the stored ObjectId through OldEventAuditDataWOBDO.ceInternal, and setOldEventAuditDataWOB, plus plain delegating get/set pairs for VariableValue and OrdNo on the data struct. The constructor, get_DataStruct and the array that feeds data.getVariableValue() and the OrdNo into persistence all do real work. The rest looks like leftover generated boilerplate that no caller reaches, and the same pattern shows up in OldEventAuditDataWOBDO, NewEventAuditDataDO and AssignmentEventAuditDO.

I want to delete the unused members outright rather than deprecate them, since these are internal data-layer classes and keeping dead wrappers is exactly the clutter I'm removing. Once getOldEventAuditDataWOB goes, the ObjectId import has no remaining use in this file, so it goes too. That matters in particular because I'm also stripping ceInternal-related machinery out of OldEventAuditDataWOBDO. The struct fields themselves stay, because the persistence array still reads them directly from data.

The risk is a caller I've missed, whether elsewhere in the module, in reflection-based DODS code, or in generated query classes. I still need to grep the whole project for createVirgin, getOrdNo, getVariableValue and the WOB link methods on this type before removing them. Compilation of the full project is the main check. Beyond that, a round-trip test that saves a BLOB row with a value and ordinal and reads it back should show that the stored columns are unchanged.